The app's API interface is being renamed across the codebase, and the repositories already import it under its new name. The singleton dependency component still refers to the old `app.api.TgtgApi` type, so it no longer lines up with the rest of the app and will not build once the old name is gone.

The component should provide the renamed interface to everything that depends on it: the service holder and the impact, item, user and contact repositories. Wiring, provider order and the existing provider field should stay the same, so nothing else in the app has to change.

Today the component imports `app.api.TgtgApi` and holds it in `tgtgApiProvider`, typed `bl.a_2<TgtgApi>`. The provider switch uses that type in several places. Case 5 builds the value: it takes `ApiClient.instance`, passes it to `ol.j_2.c`, reads `apiClient.api`, passes that to `androidx.activity.r_2.r` and returns it. Cases 4, 6, 7, 8 and 9 call `tgtgApiProvider.get()` and hand the result to `ApiServiceHolder`, the user repository, `ImpactRepository`, the item repository and `ContactUsRepository`. The interface is now `app.api.ApiService`, so every one of these declarations refers to a type that is going away.

The Kotlin repositories deal with the rename by importing `app.api.ApiService as TgtgApi`, which leaves their bodies untouched. Java has no import aliases, so here I have to change the import, the field's generic type and each local declaration to `ApiService`. I am keeping the field name `tgtgApiProvider`. Other code probably reads that field directly, and renaming it would spread a purely cosmetic change into files that need no other edit. The odd helper calls in case 5 are unclear to me, but they do not depend on the type name, so I leave them alone. I also leave the case 8 comment in place: cases 6 and 8 must never depend on each other, and nothing in this rename changes that.

This only builds if `ApiClient.api` is now declared as `ApiService`. It also needs the constructors of `ApiServiceHolder`, `ImpactRepository`, `ContactUsRepository`, the user repository and the item repository to accept `ApiService`. I still need to check each of those. The item repository's switch from `TokenRefresher` to `SessionRefresher` is a separate change and does not touch this component.

A test should show that the component still builds every repository. It should check that `tgtgApiProvider.get()` returns the object from `ApiClient.instance.api`, and that `ApiServiceHolder` wraps that same object. Resolving the user repository and then the item repository should also work, which confirms that cases 6 and 8 still do not recurse into each other.